An account that was refused as expired and is then paid should work normally on the next app start. Today the next start opens the main screen, but the user's own data is missing, so Settings does not show their name. It should show it.

In InitAppForUser, the startup block clears the contact and deals databases, fetches the task outcome setting, sets up user groups and permissions, and fetches account info for analytics. It never downloads users. My guess is that after an earlier expired sign-in nothing else fills the local user table, so Settings has no record for the current user. I prefer to add userRepository.coDownloadAllUsers() to this initialisation path over having Settings fetch its own data. That way every screen that needs users gets them. I place it before userGroupsAndPermissions(request), since permission setup probably looks at user records, though that still needs a look.

For the test, I extend the expired-account case in LaunchActivityTest. After the login screen shows the expired message, I switch the test server's plan to paid with no trial and launch again. I wait for the bottom navigation view, select the settings item and wait until "Ada Admin" appears. Both waits matter because the screen and its data load asynchronously.